The composable lambdas in the profile screens (and a few elsewhere) call unclear helpers from k5.k_2 for receiver null checks and equality comparisons. A reader has to look those helpers up to know what they do. These call sites should use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead. The behaviour must stay identical, and the files should read consistently with the rest of the codebase.

In this file the invoke body of HelpTopicContent does two things with k5.k_2. It calls k5.k_2.e on the surface scope with the label "$this$DsSurface", which works as the receiver null check. It also calls k5.k_2.a twice to compare composer.N() with keyHash and badgeKeyHash, and that result decides whether A.e_2.u rewrites the key hash. From their call shapes these look like a not-null-parameter check and a null-tolerant equality. Before swapping them I still need to check their bodies in k5.k_2, so I don't change semantics. For example, areEqual treats two nulls as equal and otherwise calls equals. I want k5.k_2.a to do exactly that.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual at those three sites. I am not writing new local helpers. Intrinsics is already the standard runtime entry point and keeps the message format. The same substitution applies across the sibling lambdas: TasteToggleRow, PushToggleItem, NotificationSettingsScreen (including its "$this$DsSection" check) and the loyalty ContentRenderer. I should search for any remaining k5.k_2 callers before deciding whether that class can go. The skip condition on (changed & 17) and the composer.O short-circuit stay as they are. A test should show that a null receiver still throws with the same parameter name. It should also show that the key hash is written only when the node is new or the stored value differs, and skipped when they are equal.